The Chinese lookup screen calls its libraries through short, unclear names: single-letter methods on the view pager, tab mediator, adapter and interstitial ad, unclear `q1`/`y1`/`z` types, and a `util.Prefs` helper. None of these match the public APIs of AdMob, ViewPager2, TabLayout or AndroidX core, or the app's own settings class. That makes the activity hard to read and keep building. It should use the real public API and settings names. Tabs, paging, favourites, auto-speak, word counting and interstitial ads should all behave exactly as they do now.

Today the activity wires up its pager and tabs through calls like `new TabLayoutMediator(...).a()`, `viewPager.j(startPage, false)`, `viewPager.g(...)`/`n(...)` and `tab.s(...)`. The adapter overrides `g()` and `C(int)`, and the page-change callback overrides `c(int)`. Ads go through `y1.a_2`, `y1.a_2.a(...)`, `new q1.e_2.a_2().c()`, a `b_2` callback with methods `a(j_2)` and `b(y1.a_2)`, and `interstitialAd.d(this)`. Favourite icons come from `z.a_2.e(this, ...)`, and preferences come from `util.Prefs`. I can't tell what these short names refer to. Either way, they are not the names the libraries publish, so I'm treating them as the thing to fix.

The fix is to map each one onto its documented counterpart by what the surrounding code is clearly doing. The mediator's no-argument call after construction is `attach()`. Setting the starting page with a smooth-scroll flag is `setCurrentItem`. Registering and unregistering the callback in `onStart`/`onStop` is `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The adapter's count and factory are `getItemCount()` and `createFragment(int)`, and the tab label is `setText`. Loading a drawable by resource id with a context is `ContextCompat.getDrawable`. For ads, loading is `InterstitialAd.load(...)` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. Its two hooks are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and showing is `show(activity)`. I'm not wrapping the short names in helpers or adding a compatibility layer, because that would keep the unclear names alive. Calling the public API directly is simplest to read.

The overrides are where mistakes hide. The page-change callback, adapter methods and ad callback all carry `@Override`. If I mistype a name, the compiler should reject it. Without those annotations, a typo would leave the base implementation running: the pager would show no pages, or the ad field would never be set. I'll keep the annotations and make each body identical to what it is now. The failure path still nulls `interstitialAd`, the success path still stores the ad, and `onBackPressed` still shows the ad only when it is non-null before calling super. The ad unit string and the `showAd && interstitialAd == null` guard stay as they are.

For preferences, I'm switching `util.Prefs` to `app.billing.Settings`, which `QuizFragment` currently imports under the old path `billing.Settings`. The calls stay the same: `isAutoSpeakEnabled()`, `incrementWordCount()` in `onDestroy`, and `getWordCount()` feeding the score. I still need to confirm that `Settings` exposes those three static methods with the same semantics. In particular, the word count must read back what the increment writes, or the ad-trigger score changes silently.

The same cleanup applies beyond this activity. `MainActivity` has the same pager listener, item decoration, launcher and ad fields. The quiz fragments load interstitials the same way and use old `billing.*` and `dialog.*` package paths. I'll bring those in line too, so one naming scheme runs through the project and no caller is left on the old names.

To verify, the first check is that everything compiles against the real AdMob, ViewPager2, Material and AndroidX artifacts. Beyond that, I want tests pinning down four things. The adapter reports `pageCount` and builds a `PageFragment` per position. Each tab gets its expected title, and the pager opens on `startPage`. Toggling a favourite swaps between `baseline_favorite_24` and `baseline_favorite_border_24` while logging or deleting the query. The callback is registered in `onStart` and unregistered in `onStop`. For ads, a failed load should leave the field null and back-press should still finish normally.